Leaving the other-activities screen while its intro pop-up is still open causes a leaked-window error, because the dialog outlives the activity. The screen's saved progress is also wrong: the viewed flags for quests 31, 32 and 33 all write to one preferences key, so two of the three are lost on every save. Both should be fixed so the screen closes cleanly and all three quest states persist.

The intro pop-up is built as a local `final Dialog dialog` and shown, but the activity keeps no reference to it. When the activity is destroyed while that pop-up is up, for example on rotation or when the user leaves, the window is still attached and Android reports a leaked window. I'll keep the dialog in an `introDialog` field when it is created. In `onDestroy` I'll dismiss it before `super.onDestroy()`, guarded by a null check and `isShowing()`, because the pop-up may never have been shown or may already be closed. I'm using dismiss in `onDestroy` rather than tying the dialog's lifetime to `onPause`, because the pop-up should stay open across ordinary pauses.

In the save routine, `quests_view[31]`, `[32]` and `[33]` are all written with `putInt("var205_1", ...)`, so only index 33's value survives. The neighbouring `quests_info` writes use `var175_1`, `_2` and `_3`, which shows the intended `var205_1`, `_2` and `_3` pattern. The load side probably reads those three keys already, but I still need to check that. Existing saves will be missing `var205_2` and `var205_3`, so whatever default the loader applies will be used for them. A test should save and reload distinct values for the three indices, and should destroy the activity with the pop-up showing and expect no leaked-window error.